Startup initialization currently runs a migrator over every local table on each launch and swallows any failure, even when the schema version has not changed. Opening the local database at startup should create the tables on a fresh install and upgrade them only when the database version goes up.

Today AppInitService keeps a Context, and its load() calls new DatabaseMigrator(context).upgradeAll() inside a try/catch that only prints the stack trace. So every launch runs a full upgrade pass whether or not anything changed. A failure leaves the app running against a half-migrated schema with no signal beyond a log line. I would rather tie creation and upgrade to the database's own open path: get the shared DatabaseHelper instance and call getDatabase(). Presumably that creates the tables when the file is new and hands version-bump upgrades to DatabaseMigrator. Doing this in the helper, rather than adding a version check inside this service, keeps one place that decides when to migrate.

The stored context becomes unused, so I drop the field. I keep the constructor signature so that callers still compile. I still need to check that DatabaseHelper's create and upgrade hooks actually call the migrator, and that upgradeAll is no longer called anywhere else. Tests should pin down three cases: a fresh install gets all the tables, an unchanged version runs no migration, and a higher version runs the upgrade once and keeps existing download records.